The hand-shake settings are exposed through Java-style paired methods (setScreenType/getScreenType, isEnabled/setEnabled). Reading and writing them from Kotlin is clumsy. Screen type and enabled state should be plain Kotlin properties, `screenType` and `enabled`, with exactly the same persistence behaviour.

Right now HandShakeSettingsRepositoryImpl implements HandShakeSettings with four separate overrides. The screen type is stored with settingsPrefsRepository.setHandShakeScreen and read with getHandShakeScreen. The enabled flag is delegated to isSoundEnabled and setSoundEnabled, so toggling hand-shake also toggles sound, and the KDoc says so. Nothing is wrong with that behaviour. The problem is the shape: each value is split across a getter and a setter that sit apart in the file, and the getter for screen type even sits at the bottom, far from its setter. I want each value to be a single `var` with a custom get and set that still forward to the same preference calls. That keeps the sound-enabled coupling, and I keep its comment on the `enabled` property.

The HandShakeSettings interface probably has to declare `var screenType` and `var enabled` for these overrides to compile, so I need to check it. Every caller that uses the old method names needs a look too.

For the screen type getter I read `settingsPrefsRepository.handShakeScreen` with property syntax. That relies on the prefs repository exposing a getter Kotlin can see as a property, which I should confirm. A test should check that assigning each property calls the matching prefs setter, and that reading it returns what the prefs repository reports. For `enabled`, that means the sound-enabled value.